The demo-mode step's consumer still writes its "was shown" flag through the old preferences store and traces with a one-off logging call. Other code now reads that flag from the user provider. The write should land where the reads look, and tracing should match the rest of the authentication flow.

Right now this consumer takes the page id, writes DEMO_MODE_STEP_WAS_SHOWN as true through clientProcessor.preferences.putBoolean, logs with controller.logCall, and then calls showSignInStatusPage on the child manager. The credit-card DemoModeStep's canSkip is moving to read the flag via clientProcessor.userProvider.get. If the flag keeps going to preferences, the skip check probably never sees it, and the demo step could show again. The other consumer that resets the flag to false while the controller is not ready is moving to userProvider.putFlag too. So the write here should use userProvider.putFlag with true, keeping the same key string.

For tracing, the sibling consumers (SignInStatusConsumer, FirstSignInConsumer, and others) are converging on controller.traceChildManager with the method name and arguments. I'll do the same so the logged page id and transition match the actual showSignInStatusPage call, which doesn't change. A test should pin two things: after accept, the user provider holds the flag as true; and the trace records "showSignInStatusPage" with the same pageId and transition that the child manager receives.